The relieve-magic dialog registers its item-child-click and load-more callbacks through opaque short type names such as n0.b_2, i0.f_2 and n0.f_2. These hide which adapter-library interfaces are meant. Callers should refer to the real BaseQuickAdapter listener types, as the other adapter screens do, so the code is readable and keeps compiling against the library.

Right now RelieveMagicDialog builds anonymous classes from n0.b_2 for the child-click listener, with an i0.f_2 adapter parameter in onItemChildClick, and from n0.f_2 for the load-more listener. Nothing in these names says what they are. Judging from the overridden method names, they probably correspond to the BaseQuickAdapter library's OnItemChildClickListener, BaseQuickAdapter and OnLoadMoreListener. The same renaming is going on in AllCommentListActivity, VoteListDialog, NewSayHelloDialog and ChatRoomContentFragment, so this dialog should follow them.

I'm using fully qualified com.chad.library names inline instead of imports. ChatRoomContentFragment does the same for its n0/i0 usages. It also avoids touching the import block, which I haven't checked here. The handler bodies stay as they are: the btn_relieve_magic check, the type branches and the page-advance-then-request load-more logic. I'm keeping the call to getLoadMoreModule().A(...) as it is. Whether that method name still resolves needs a check against the load-more module. A compile of the dialog is the main test. After that, tapping relieve and scrolling to load more should behave exactly as before.